The Lala video screen no longer fits the shared view contract that the other video feed screens (the mine-video, person and like fragments) now implement. Its callback names and the presenter calls it makes do not match the current view interface and presenter API, so the screen cannot be built. I want it to plug into the same contract as the other feed screens, with its behaviour unchanged: paging, praise and follow toggles, share counting, play counting, detail refresh, error handling and the non-Wi-Fi warning should all keep working as they do now.

Today LalaVideoActivity implements WonderfulVideoView with its own callback names: showVideoList for a page of results, onMoreLoaded, onRefreshDone(int), onReplyLoaded, onPlayCounted, onLoadError, onGiftSelected, onMessageShown, onPraiseToggled, onAttentionToggled, onShared and refreshItem. On the presenter side it toggles praise through loadPraise with "1" or "2" depending on whether the button is selected. It reports a share through reportShare when the "1000" event arrives. It passes loadHomeVideo a String and loadChildVideo an int. The non-Wi-Fi warning goes through showHint.

The view interface now declares showVideo, showVideoDetail, showVideoList, showVideoItem, showContentStatus, showLalaComments, showGiftMode, showFollowUpdate, showPraise, showLalaActivity, showMessage, two showError overloads (int and String) and showToast. The other fragments are already moving to these names, so this activity is out of step and has to be brought in line. Some names do not describe what the methods do, such as showError(int) for the "refresh done" signal or showPraise for a share result. Renaming the interface is not this job, so I will match it as it is.

I match each existing callback to its new name by signature and by the role the presenter gives it. The paged list handler, which replaces the list on page 0 and appends on later pages, becomes showVideo. onMoreLoaded becomes showVideoItem, and stays empty. onRefreshDone becomes showError(int) and keeps posting NetMessage(0). The single-reply loader, which sets new data and takes the first item as currentVideo, becomes showVideoList. That name is the one trap: the old showVideoList has to move to showVideo first, or the two bodies get mixed up. The rest map the same way. onPlayCounted becomes showFollowUpdate, onShared becomes showPraise, refreshItem becomes showVideoDetail, onLoadError becomes showMessage (it still toasts and finishes), onGiftSelected becomes showGiftMode, and onMessageShown becomes showLalaActivity. The praise and attention handlers become showLalaComments and showContentStatus, and in both a String parameter that used to be vid is now msg. I still need to read the rest of both bodies to make sure nothing uses the old parameter name. I also need to check that this class or BaseActivity covers showError(String) and showToast.

Another route would be to keep the old names and forward to them from thin interface methods. But that adds a second set of names for no reason, and it breaks the way every other implementer works. Plain renames are simpler.

The presenter calls have to follow its new API. The praise toggle goes through loadLalaComments with the same "1"/"2" choice. The share report on "1000" goes through loadPraise with currentVideoId and playPosition. loadHomeVideo takes pageNum directly, and loadChildVideo gets String.valueOf(pageNum). The hint helper on the base class is now showNotice, and the message text stays the same. Edge cases stay as they were: the play and share handlers still check bounds and the vid at that position before touching the item, and the non-Wi-Fi check still only shows the warning when the utility returns false.

A test should confirm that a page-0 result replaces the adapter data and a later page appends to it. It should confirm that showError(int) posts NetMessage(0) and that showMessage shows a toast and closes the screen. Tapping praise should send "2" when the button is selected and "1" when it is not. The "1000" event should report a share for the current video at the play position, and showPraise should update only the matching row.